The order line overlay on the trading chart does not build cleanly and reads poorly. It picks its colours through short, unclear colour-manager accessors that other screens are moving away from in favour of readable long/short names. One line assigns a possibly missing order type. The TP/SL link drawing relies on a type check that does not carry over to the member reads after it. The wanted result: the overlay compiles and uses the same long (up) and short (down) colours as the order line view and history list. The liquidation line keeps a fixed colour. An order with no known type is treated as a normal order.

OrderLineManager takes four colours from ColorManager: colorTheme and liqColorTheme as lazy Ints, and tpColor and slColor set in init. All four come from accessors named i(), f() and k(), which say nothing about what they return. The related views, TradeOrderLineView, the history adapter and the leverage span observer, are switching to getColorLong(), getColorShort() and similar. I'll do the same here: colorTheme and tpColor become getColorLong(), and slColor becomes getColorShort(). For liqColorTheme I'll take the fixed resource R.color.color_F86173 through context.getColor instead of a themed accessor. I still need to check that this is the liquidation colour we want in every theme.

When a line is activated, orderEntity.openOrderType is assigned activeEntity?.openOrderType. That yields null whenever activeEntity is missing, but the neighbouring fields already fall back (price uses ?: 0.0). I'll fall back to OpenOrderType.Normal so the entity never carries a null type. This is probably needed because the field is non-nullable. In onDraw, the link between the position line and a TP/SL line is guarded by "activeLine is TradeTPSLLineView", but the body then reads activeLine!!.lineX and drawY. Since activeLine is probably a mutable property, the compiler won't smart-cast it, so those members aren't reachable through !!. Capturing activeLine into a local val would be the tidier fix. I'm keeping the change to explicit casts at each use so the drawing block keeps its shape. The cast could only fail if activeLine changed between the check and the draw, and within one onDraw pass that seems unlikely.

Tests should check three things. A null activeEntity should produce OpenOrderType.Normal. The TP/SL link should still draw its dashed line and filled band between the two drawY values. The TP, SL and theme colours should match the long/short colours used by TradeOrderLineView.